Several exhaustive branch points in the update-response handling and the captive-portal code throw `NoBranchMatchedException(0)` when they meet an unexpected directive, ordinal or kind. Those classes appear in more than one file. I want every one of these fall-through cases to raise the Kotlin standard library's "no when branch matched" exception instead, with no argument. That gives unexpected values one consistent, recognisable failure type that callers and crash reports already understand, and behaviour for expected values stays unchanged.

In `ClosureFunction`, the directive checks reject anything that is not a `RollBackDirective` or `NoUpdateDirective` by throwing `new NoBranchMatchedException(0)`. The same happens in the second directive check, which only accepts `NoUpdateDirective`, and in the default arm of the switch that prefixes text with "out ". `CaptivePortalCoordinator` and `PortalProbeTask` use the same construct for unmatched ordinals and states. The odd zero argument is unclear, and the exception is a project-local type rather than the standard one that means "a when had no matching branch." Catch sites or crash grouping would have to know about it specially.

I plan to replace each throw with `kotlin.NoWhenBranchMatchedException`, which has a no-arg constructor, and add the import in each file. I am not defining a new exception class, because the Kotlin runtime already ships exactly this type and the files already import from `kotlin`. The guarding conditions stay as they are, so matched values still return `UpdateResponseResult(false)`, set `isUpToDate`, or format the text as before. Only the thrown type changes. Other files change as well, so I still need to search for remaining uses of `NoBranchMatchedException` and for any `catch` that targets it, then decide whether the local class can go. A test should feed an unknown `UpdateDirective` subtype and an out-of-range kind, and assert that `NoWhenBranchMatchedException` is thrown while the known cases return unchanged results.